Adding a DASH download can now happen off the main thread, since licences are fetched in the background. Queuing the request then calls the download manager from a thread it does not own. Queuing a download must work from any thread.

Today addDownloadRequest builds the DownloadRequest for the MPD and calls downloadManager.addDownload directly on whatever thread it is called from. The DRM add path now fetches licences off the main thread, and the tests assert that those callbacks never run on main. So this method can be reached from a background thread. The download manager expects calls on its application looper, so a direct call there is probably unsafe or throws.

The fix is to build the request on the calling thread and post only the addDownload call to a Handler on downloadManager.getApplicationLooper(). I am not blocking or switching the whole add flow back to main, because that would undo the off-main licence work. The call becomes fire-and-forget. Callers that then wait for the download, such as the tests' idleUntil on state updates, should still see it arrive. A call already made on the looper thread just runs later, after the messages already in the queue. Tests should add a DRM or spec download from a background path and confirm it reaches the manager and finishes.